The helper object in the unnamed package is called AdLoader2. It doesn't load ads. It formats durations, builds the rate and alert dialogs, and binds an already loaded native ad into a view. The name misleads anyone who is looking for where ads are loaded or where dialog helpers live. It should get a name that says it holds screen/UI helpers. Every caller, test and doc comment should follow, and behaviour should stay exactly the same.

Right now AdLoader2 is a Kotlin object with formatTime, showRateDialog, createAlertDialog and bindNativeAd. HomeActivity calls showRateDialog when the rate gates pass and calls bindNativeAd for both the home native ad and the exit dialog's ad view. None of these functions fetches an ad. The "2" suffix adds nothing either. I'll rename the object to UiUtils and give it a short KDoc listing what it covers. I'm keeping it as one object rather than splitting it into dialog, time and ad helpers. Splitting would force callers to pick among several new types, and the goal here is only a clearer name with no change in behaviour.

The rename has to reach every call site. That means HomeActivity (its import and three calls), BaseProgressFragment, PreviewFragment, RateCheckAction, AlertDialogFactory, EffectFragment, VideoSlideshowFragment and SongAdapter. It also covers the KDoc in the rate dialog class and in AlertClickListener and AlertCancelListener. RateDialogTest calls the object from Java through INSTANCE, so it becomes UiUtils.INSTANCE. The file that holds the object should probably move to match the new name. It's worth grepping for anything else that still refers to AdLoader2, such as other references or keep rules. The existing RateDialogTest should keep passing unchanged apart from the name. That confirms each rate choice still writes the same prefs and runs the callback exactly once.